In the game test that checks a bullet's hurt damage, the second hurt event is held in a local variable called `player`, although it is an event and not a player. That misleads readers and risks clashing with player variables in the same test. It needs a clear name.

The test first builds a LivingHurtEvent, runs ThirtyYearsWarShotEvents.onHurt on it and asserts the local multiplier gives 36.0F. It then builds a second LivingHurtEvent against the same target with a bullet from helper.m_177368_() and 18.0F, runs onHurt again, and asserts the amount is still 18.0F, so player damage stays native. That second event is stored in a variable named `player`. A reader will take that for a Player entity. Further down, the same method probably wants a variable with that name for an actual player, and two locals of the same name in one scope will not compile.

I will rename it to `playerHurt`, which says what it is and matches the event's role. I will change every use in that block: the onHurt call and the getAmount check. The assertion message and the expected 18.0F stay the same, and so does everything else in the test. Nothing outside this method changes.